On the request detail screen, the back button and the Up/title button in the action bar do nothing visible. They only release the loading indicator, and the screen stays open. They should release the indicator and then close the screen the way back normally does, so users aren't stuck.

Today `onBackPressed` in `MyRequestDetailActivity` calls `presenter.activity.loadingIndicator.release()` and deliberately skips `super.onBackPressed()`, so the system never finishes the activity. `onOptionsItemSelected` routes `android.R.id.home` and `android.R.id.title` through `onBackPressed`, so Up and the title have the same dead-end behaviour, and every item returns true. The simplest fix is to keep the release and then call `super.onBackPressed()`. That restores default back handling for the hardware key and the Up/title path together, so `onOptionsItemSelected` needs no change of its own. Calling `finish()` directly would also work, but it bypasses whatever back handling the superclass or the framework does, such as fragment back stacks.

The release has to happen before the super call, so the indicator is freed while the activity is still alive. The comments in both methods describing "only releases" should be updated. A test should press back, and also select home, then check that the indicator was released and the activity is finishing.